The two static images that hold the font glyph sheets have names that suggest a title and a subtitle graphic, yet they hold character glyphs. One is the sheet for the basic character set and the other is the sheet for the extended one. Anyone reading the text scroller or the resource loader is misled about what these images are and which character set each serves. The names should say plainly which glyph sheet each image is. Text rendering must look exactly the same in both character modes, and the same resources must still be loaded.

The scroller draws each character by placing a whole glyph strip at a negative offset and letting the clip show one cell. In the basic path it uses `SuddenStroke.titleTextImage` at a stride of `glyphIndices[i] * 3`, minus either `charOffset` or 8. Glyphs 12, 13 and 22 advance 6 pixels and all others advance 5. In the extended path it uses `SuddenStroke.subtitleTextImage` at a stride of 5. Glyph 58 gets a 5-pixel clip and an extra −40 shift, glyph 57 gets an 8-pixel clip, and the rest get a 5-pixel clip. Every extended glyph advances 6. Before any of this, the setup code calls `titleTextImage.getHeight()` only to touch the image, because the comment says the glyph image must already be loaded.

Nothing here is a title or a subtitle. The loader reads `/text1.png` and `/text2.png` into these fields at load step 1, just before it hands `creditsText` to `gameMenu.setText`. So the names are simply wrong about the content. The basic sheet is the one used when `useExtendedCharset` is off, and the other sheet serves the extended set. I'm renaming them `basicGlyphsImage` and `extendedGlyphsImage` so that each name matches the branch that reads it.

I could add comments or move the images into the scroller class, since that class is their only visible consumer. Comments would leave the misleading names at every call site. Moving ownership would mean changing the loading sequence in the MIDlet's paint-driven loader, and that is a bigger and riskier change than the problem calls for. A plain rename keeps the fields static on `SuddenStroke`, keeps the resource paths and load order, and changes no arithmetic.

The `getHeight()` touch in the setup code must now point at the renamed basic sheet. It still fails early if the load step has not run yet, and it still checks only the basic sheet, as it does today. Every draw offset, clip rectangle and advance stays as it is. Besides the field declaration and the two assignments in the loader, I still need to search the project for any other reference to the old names. The compiler will catch any I miss, because the old static fields will no longer exist.

For verification, a clean build is the main check that no reference is left behind. Beyond that, a test should render the credits text with `useExtendedCharset` both true and false. It should confirm that the output matches the current output pixel for pixel, paying particular attention to the wide basic glyphs and to extended glyphs 57 and 58, since those have special clip widths or offsets.